Several payment screens, including the rupee deposit screen, crash when a server call comes back without a body. This can happen even on a successful HTTP status, for example an empty 204 reply. Instead of the app closing, an empty reply should be handled the same way these screens already handle a reply they cannot use. The profile fields stay as they are and no navigation happens. This matters because it occurs in the middle of deposit and payment flows.

In this activity, the profile fetch, the result handlers `CODPayment` and `NetBankingPayment`, and the later profile callback all build a `JSONObject` directly from `response.body()`. Retrofit gives a null body when there is no content. The `JSONObject` constructor then probably fails with a NullPointerException rather than a `JSONException`. The handlers only catch `JSONException` (I still need to confirm each catch block), so the error escapes the callback and kills the activity.

The obvious alternative is an early return on a null body in each callback. That would add a new branch in every place and could skip cleanup such as `viewDialoque.hideDialog()` if it is placed wrongly. I prefer to substitute `"{}"` when the body is null. The empty object parses, and the first required read (`getJSONObject("message")` or `getInt("Code")`) throws `JSONException`, so the code falls into the existing catch path. No new control flow is needed. The same one-line substitution goes into every similar call site across the other payment, dashboard, withdraw and deposit screens, so they all behave alike.

One subtlety: the comment in the last profile callback says the fallbacks run on any body that parses. With `"{}"` the `getInt("Code")` read comes first and throws, so I need to check whether those fallbacks sit before or after that read. A test should mock a successful `Response` with a null body for each handler. It should check that nothing crashes, that `DashBoard` or the redirect screen is not started, and that the name fields keep their previous values.